Rewarded ads can get permanently stuck. If a rewarded ad fails to display, later attempts to show one are blocked for the rest of the session. If ads were off when the screen was created, calling showRewardedAd crashes. Both cases should recover, so users can still watch rewarded ads.

Right now showRewardedAd sets rewardShown to true as soon as it calls showAd. Only onAdHidden clears that flag. When MAX reports onAdDisplayFailed, the handler is empty. No hidden callback arrives after a failed showing, so rewardShown stays true and no ad is loaded. Every later call falls into the else branch. There is a second problem. The method dereferences rewardedAd without a null check, and its own comment says loadRewardedAd creates it only while ads are on. So if ads were off at creation, rewardedAd is null and both isReady and loadAd will crash.

I'll clear rewardShown in onAdDisplayFailed and call loadRewardedAd there, so the next showing is prepared. In showRewardedAd I'll add a null guard and call loadRewardedAd instead of rewardedAd.loadAd in the fallback. That way a null instance gets created once ads are on, and I avoid duplicating the creation logic. I still need to check that loadRewardedAd reuses an existing instance rather than rebuilding it on each call. Tests should pin down three things: a display failure lets a later show succeed, a null rewardedAd returns false without throwing, and the fallback path loads an ad.